The patient PCP options screen fetches specialty users by passing a bare number, 5, as the role. Nobody reading it can tell that 5 means primary care physician, and it can drift from the role values used elsewhere. The request should name the PCP role explicitly through the app's shared constants, with the same behaviour.

In PatientPCPOptionsFragment, when the patient is present, the code calls Api.specialtyFetch with the literal 5 as the role id. It passes null as the second argument, then the patient, the apiToken and the main looper, plus an error callback that hides the loading view and shows a snackbar. The 5 is a magic number. It probably stands for the PCP role, but that meaning lives only in someone's head, and any change to role ids would have to be hunted down by value. The project already has a util package with AppConstants, so I'll refer to AppConstants.ROLE_PCP there and import it, rather than adding a local constant in the fragment that other screens couldn't share.

The key check is that ROLE_PCP equals 5 and has a type specialtyFetch accepts. If it doesn't exist yet, it still needs adding with that exact value. Otherwise the request quietly asks for a different role. The callbacks and error handling stay as they are. A test should confirm the fetch still sends role 5 for a patient's PCP lookup. It's also worth grepping for other literal role ids passed to specialtyFetch.